When a screen's data includes a navigation_bar_config, for example a right button whose action opens another screen, the nav bar ignores it. Tapping the right button does not run the configured action. Each screen, whether pushed or shown modally, should get the nav bar its own data describes.

Today a screen is set up by attachView followed by onScreenSet. On the modal path that is followed by applyBackground, applyScreenBackground and updateTopMargin, and on the push path it is preceded by applyNavBarOverlay on the previous screen. Neither path applies the screen's own navigation bar configuration. The nav bar therefore keeps whatever state it had, and a right button configured with an action such as opening the screen "Second" does nothing useful. The fix is to configure the nav bar for each screen right after onScreenSet, once the screen data is in place. On the push path I call configureNavBar on the controller itself. On the modal path I call it on modalController, so the modal's own bar is set up rather than the underlying stack's. I want both entry points covered, not just one, so modals and pushes behave the same.

I still need to check that configureNavBar copes with screens that have no navigation_bar_config and leaves defaults intact. It also has to run before the TDScreenOptionStartNewFlow params handling without depending on it.

The test pushes a "Help" screen whose right_button_config action targets "Second". It clicks the root controller's close button and waits until the top screen is "Second". That pins down that the configured action is actually wired to the button.